Uploading a document whose extension is in capitals, such as "foto.JPG" or "SCAN.PDF", is refused even though the format is supported. Many phones and scanners name files this way. The upload screen should accept supported extensions regardless of letter case.

In DocumentUploadFragment, the format check takes the text after the last dot with StringUtils.substringAfterLast. It then looks for that text in supportedFormats, which holds lowercase "pdf", "png", "jpg" and "jpeg". ArrayUtils.contains compares exactly, so "JPG" or "Pdf" never matches and the file is refused as unsupported. The comment above the check even states that "foto.JPG" does not match. I lowercase the extracted extension with StringUtils.lowerCase before the lookup. The alternative would be listing every case variant in the array, which is clumsy and still incomplete.

Names without a dot still give an empty string and stay refused. I also update the comment so it describes the new behaviour. The 5 MB size check that follows is unchanged: a file of exactly 1024 * 1024 * 5 bytes is still refused. A test should show that "foto.JPG" and "a.PdF" are accepted, that "noext" and "file.gif" are refused, and that the size bound still behaves the same.